The health data transfer screen registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit. The screen should accept only broadcasts from this app and keep working on older devices.

Right now the activity builds an IntentFilter that includes "com.samsung.android.wms.app.RUNTIME_ERROR" and calls registerReceiver(mShealthBR, intentFilter) with no export flag. It is unregistered in onDestroy, and that pairing must hold. On API 33 and later I want the receiver marked not exported. Before Tiramisu the flag does not exist, so those levels need the plain call. Rather than write that version check inline, I will route the call through a shared SysInfo.registerNotExported helper, so BaseReceiver and NotificationAdapter make the same choice in one place.

The risk is an action in this filter that comes from outside the app. NotificationAdapter had to split its filter for that reason. RUNTIME_ERROR uses the app's own namespace, but I still need to check every other action added to this filter, and who sends it, before marking the whole receiver not exported. Unregistering stays as it is. A test should confirm that the app's own broadcasts still reach the activity on API 33 and later and on older levels, and that a broadcast from another package does not reach it on API 33 and later.